The search result models, and many other network and request models, mark their JSON field names with an annotation from the unclear `pf` package, `pf.c`. That hides what the annotation does and ties the models to an opaque dependency. They should use Gson's standard `SerializedName` annotation, with every JSON key kept exactly the same, so that serialization and deserialization behave as before.

SearchGroup maps each field through `@c("...")` imported from `pf.c`: name, user_name, group_id, image_url, users_followers_count, new_post_count, is_followed, group_type, enable_posting and rank. showDeleteBtn has no annotation. The same pattern, sometimes written as the fully qualified `@pf.c`, runs through SearchTag, SearchCard, SearchTagsResponse, the request wrappers and the response wrappers. I'm replacing the opaque annotation with `com.google.gson.annotations.SerializedName` in all of them. That assumes the JSON layer is Gson, which the `SerializedName` annotation's arguments probably match. I'll confirm that the Gson dependency is declared, and check whether anything else in the project still imports `pf.c`. If nothing does, that reference can go too.

The keys must stay byte-for-byte identical. A typo would quietly leave a field at its default: null, 0 or false. enablePosting is a boxed Boolean and should still come back null when absent. Unannotated fields like showDeleteBtn stay unannotated. Classes that used the fully qualified form need the import added. A test should deserialize a sample SearchGroup payload and check that every field is populated, that rank drives compareTo, and that a missing enable_posting yields null.